The edit-profile screen is nearly unreadable and no longer fits the rest of the app. It refers to the dialog, menu drawable, date picker, HTTP and font-wrapping libraries through short, unclear names (f_2, a_2, b0, n0 and similar) instead of their documented public APIs. It also still points at the old data package for the API callback and helper, while other screens use the network package. The screen should read like ordinary Android code against the libraries' real APIs and the shared helpers, with no change to what the user sees.

Today the screen works, but almost every library touch-point is opaque. The clear-basket confirmation is built through a builder with one-letter setters (H, h, i, I, z, u, C, x, c, F), and the callbacks are named b and d. The toolbar icon is an a_2 with stroke g_2.THIN and state e_2.ARROW, and the action bar is reached through V() and O().v(). The request body is a b0 made with b0.c(v.d(...)), and the network call goes through n0 with a(b_2, r) and b(b_2, Throwable). Nobody can tell from these names which one is the positive button, which one fires on failure, or what E(true) does to the menu icon. That makes changes here risky.

The cause is that the file never refers to the libraries by their published types. The libraries are MaterialDialog and its Builder and ButtonCallback, MaterialMenuDrawable, DatePickerDialog with OnDateSetListener, okhttp3 RequestBody and MediaType, retrofit2 Call, Callback and Response, and ViewPumpContextWrapper. I could add explanatory comments beside each cryptic call. But the comments could drift from the code, and the sibling screens (OrderDetails, Master and the checkout screen) are moving to the real names. So I map each call one-to-one: H→title, h→content, C/x→positiveText/negativeText, d→onPositive, b→onNegative, F→show. For the date picker, e→newInstance, D→setVersion, B→setMaxDate, b→dismissOnPause, E→showYearPickerFirst and g→setAccentColor. For the network call, n0→enqueue, a→onResponse, b→onFailure and response.a()→response.body(). V and O become setSupportActionBar and getSupportActionBar.

The app-side types need the same treatment. The class implements ApiCallback from the data package and builds an ApiHelper from the same place, while Master and the checkout screen import both from the network package. I switch both to the network package. Its callback methods are probably onDataSaved, onSuccess, onError and onDataChanged, in place of onDialogConfirm, onDialogInput, onDialogCancel and onDialogSubmit. I still need to confirm that against the interface. The save call in clearBasket becomes userStore.saveData and takes the helper's url field where it now passes id. That last point changes which value reaches the store, so I need to check the store's parameter order before I trust it. The onCreate comment that says clearBasket reads the helper's id and token will then need a look as well. AppUtils.initActivity becomes prepareActivity.

The behaviour must not move. The year still starts at 2001, the max date is still now, and the accent is still #0169AF. The timeout is still posted for 10000 ms before enqueue and removed by both callbacks, first thing in onResponse. A null response body still shows nothing. Only the positive button clears the basket, and only a save callback carrying saveRequestCode submits the profile. The "ar"/"en" RTL switch keeps its two branches, and any other value still leaves the default. The comment inside onResponse still refers to a(); I'll reword it to body() so it matches the code.

Everything else that calls into these helpers has to change together: the ApiCallback interface, ApiHelper's fields, the user store's save method, AppUtils, and every other activity that still imports the old names. Otherwise the build breaks. OrderDetails, Master and the checkout screen are moving the same way, and some screens are still unconverted.

A test should pin down several things. onDateSet with 2001, 0, 5 must write "2001-1-5" into the birthdate field when the target is 0. onDataSaved with saveRequestCode must start exactly one update call, and any other code must do nothing. The positive dialog button must save an empty BasketItems array, and the negative button must save nothing. The built body must be application/json with FirstName trimmed and IsCustomer present. A response with a null body must dismiss the loading dialog without setting the IsChanged flag.